The order-item repository still looks up order items through the old session and offer DAO accessors. Those no longer match the database's size and shipping-cost naming. The lookup should go through the size-to-cost join and the shipping-cost DAO, so that the repository matches the renamed data layer.

Right now `getOrderItems` takes the first id and calls `getSessionDao().findByStatusId`. It flattens each resulting list into `fetchOrderItems`, which calls `getOfferDao().findBySessions` with that list and the second id. The result then goes through `layoutListTransformer()`. The database class is moving to `get…Dao()` accessors named after the domain, such as `getShippingCoastDao()` on what was `sizeDao()`. `ProductRepositoryImpl` is switching to the size-cost join and shipping-cost DAOs in the same way. The mapper transformer now emits `List<OrderItem3>` with shipping fields.

I'll keep the two-step chain as it is and only swap the calls. The first step becomes `getSizeCostJoinDao().findCostKeysBySizeId(status)` and the second becomes `getShippingCoastDao().loadBySizes(offer, discounts)`. That keeps the method signatures and the transformer step unchanged. Those DAO methods probably still need a check that they exist with matching parameter types. The comment and the parameter names (`status`, `discounts`, `offer`) still describe the old session and offer wording, so their meaning is unclear. A test should confirm that the size id drives the join lookup and that the second id reaches `loadBySizes`.